Equality checks throughout the codebase go through a project-local null-safe helper, CompareUtils.equalsNullSafe, even though Kotlin's standard runtime already provides the same comparison. All these call sites, including SduiConfetti's equals, should use the standard Kotlin intrinsic instead. That leaves one fewer bespoke utility to maintain, and equality keeps its present meaning.

SduiConfetti.equals checks identity first, then the type. After that it compares colors, intensity, duration, originY, originX and style one by one through CompareUtils.equalsNullSafe, and returns false at the first mismatch. The same helper shows up in many other equals methods and lambdas: NeededAmount, Answered, SkinFonts, AdIdInfo, FillColorPatcher, CampaignIdMatcher, the ByteArrayLruCache eviction loop, and more. The helper does exactly what kotlin.jvm.internal.Intrinsics.areEqual already does: two nulls are equal, a null never equals a non-null, and anything else uses equals(). So I can point every call at Intrinsics.areEqual and swap the import in each file. I won't inline Objects.equals by hand, because the Kotlin intrinsic matches the kotlin.jvm.internal usage already in some of these classes.

No behaviour should change. The field order and the early returns in SduiConfetti stay as they are. hashCode is untouched. Mixed null and non-null fields still compare as unequal. Once the sweep is done, I still need to check whether any caller of CompareUtils is left before the class can be deleted. A test should pin equals for SduiConfetti: equal instances with null fields, and one differing field at a time.